QnaDetailError builds its entries and matches error codes through helpers in an unnamed package. Their names, such as GetContextFixUtil.q and ArrayEquality.i, say nothing about what they do. The enum should rely on the standard Kotlin runtime calls for these jobs, so the code reads clearly and behaves like the other enums.

Right now QnaDetailError fills $ENTRIES from GetContextFixUtil.q(values()). Its companion's code lookup walks getEntries() and compares each error's getCode() to the given code with ArrayEquality.i, returning the first match. Those names don't say what they do. Other enums reach the same job through GetContextFixUtil.entriesOf or enumEntries, so the helper surface is split for the same operation. I'll switch to EnumEntriesKt.enumEntries(values()) and Intrinsics.areEqual, which are the runtime calls these wrappers probably stand for. I'd rather use those than pick one of the existing wrapper names and standardise on it.

The same swap goes into the other enums: SkinType's korToType and its listOf lists, InterestType, LoginType, ReviewStampAlterError and the rest. areEqual is null-safe, so a null code should still fall through to whatever follows the loop. A test should check that every code maps to its own constant, that an unknown or null code falls through, and that the entries keep declaration order.